In the folder list observer, the two synthetic entries it builds are held in variables named only listingData and listingData1. One is the "无" (none) choice and the other is the "新建文件夹" (new folder) row. The names say nothing about which is which, so the code is easy to misread. The locals should get descriptive names. Behaviour must not change.

Today `onChanged` resets `allListings` and builds a "无" entry with an empty uuid. It marks that entry selected and stores it as `selectedListing` only when `fromType` is 1 and `folderId` is empty. The entry is always added to `allListings`. For any `fromType` other than 3 and 4, the method also appends a "新建文件夹" row with showtype 1 to the incoming `listingDataList`, after the real folders. The variables `listingData1` and `listingData` give no hint of their role. The suffixed one is the none entry, which makes the pairing feel backwards. I'm renaming them to `noneEntry` and `newFolderEntry`. This matches the descriptive local renames going into the comparator, the date listeners and the width runnable.

It is a pure local rename, so nothing outside the method is touched. I'm leaving the existing comments and the folderId-matching logic below as they are. A test should confirm the list is unchanged for each fromType. "无" should be first with an empty uuid and preselected only for fromType 1 with an empty folderId. The new-folder row should be present except for fromType 3 and 4.